The request code that launches the folder picker for exporting a note has a name that describes the picker ("open directory") rather than what the result is used for. Readers of the result handling have to look up its doc comment to learn that it exports the current note. The name should say its purpose, with no change in behaviour.

REQUEST_CODE_OPEN_DIRECTORY, with value 615, is passed to startActivityForResult together with buildDocumentIntent(). The call is made in the export branch after the builder.show() early path. In onActivityResult, this code leads to reading the returned URI and returning if it is null. Otherwise persistTreeUri is called and, per the doc comment, the note is exported through exportFile. The name tells the reader the mechanism, not the intent. Next to the import request code, which is documented as passing its URI to importFile, that is confusing. I rename it to REQUEST_CODE_EXPORT_NOTE and keep the value 615, so the result routing is exactly the same as before.

The constant is private and static. Its uses are the declaration, the startActivityForResult call and the requestCode comparison, and I update all of them together. I still need to search the file for any other reference before compiling. The doc comment already talks about exporting, so it can stay as it is. A test only has to confirm that an export result with request code 615 still reaches persistTreeUri and the export path, and that a null URI still returns early.